The medication screens build signed requests, but the local variable holding the computed signature is called `map`, even though it is a plain string and not a map. The request-building code sits right next to a real map (`hp`) of parameters, so the name makes these methods misleading to read and easy to get wrong when editing. I want the signature value in the oral-medication screen, and the matching spots in the insulin screen, to carry a name that says what it is. Requests, parameters and log output must behave exactly as they do today.

Today each request in OralmedicineActivity fills a HashMap `hp` with the request fields, takes the current time in seconds from Calendar, and passes both to SignUtil.getSign(hp, false, false, timestamp). The string it returns is stored in a local named `map`, then added as the "sign" query parameter next to "timestamp". There are four such places: the delete-style call that puts "id" and "mtype", the one that puts type "medication" and the id, the medication list fetch with is_insulin "0", and the one under the "成加密串" comment. The list fetch also logs the value through Log.e.

The trouble is only the name. `map` sits next to `hp`, which really is a map, so a reader can easily assume `map` is a second parameter map, or pass the wrong one to addQueryStringParameter. The value is plainly the request signature and goes out under the key "sign", so I am renaming the local to `sign` to match. I considered leaving the names and adding comments. I also considered pulling the sign-and-timestamp steps into a shared helper, since the same lines repeat. Both do more than the problem needs, and a helper would change the code structure across many call sites. A plain rename keeps each method as it is and fixes how it reads.

The same pattern with the same misleading name appears in InsulinActivity at three sites: the id/mtype call, the type "insulin" call, and the list fetch with is_insulin "1" and its Log.e. I am renaming there too so the two screens stay consistent. At every site the call to getSign, the "sign" and "timestamp" keys, the timestamp math and the log text all stay the same; only the identifier changes, including where the log string uses it.

The one thing to check is collisions. One site in each file sits inside a more deeply nested block, probably an inner class or listener. A local called `sign` must not clash with another local of that name in an enclosing method, so I need to look at the surrounding scopes before I compile. Beyond a clean build, a test should confirm that each request still sends the same "sign" and "timestamp" query values for a given parameter map and time.